RNSoundModule and RNAudioPlayerModule each build their own handler-backed scheduler for PlaybackStateProbe, with duplicate postDelayed, removeCallbacks and uptime-clock code. That is repeated boilerplate, and the two copies could drift apart, for example onto different clocks. The probe's handler scheduling should be defined once and shared by both modules.

Today RNSoundModule passes an anonymous PlaybackStateProbe.Scheduler inline. It forwards postDelayed and removeCallbacks to soundHandler and returns SystemClock.uptimeMillis() from nowMillis. RNAudioPlayerModule has a private playbackStateScheduler() that does the same against playerHandler, with a comment noting that uptime is the clock Handler.postDelayed measures against. The two copies are the same except for the handler. The clock choice matters for deadline checks, so it belongs in one place. The natural home is the probe class itself, as a static factory that takes a Handler. I prefer that over a separate utility class because Scheduler is already nested there.

Once the factory exists, all three call sites just pass their handler to it. The SystemClock imports in both modules then go unused and can be removed, and the private helper in the audio player module goes away. The probe class gains the Handler and SystemClock imports. Behaviour should stay the same, so the existing probe tests with fake schedulers need no change. A small test could pin down that the factory reports uptime and delegates to the handler it is given.